EventSession can only be built once a Context and a SessionInfo are already at hand, and it is final. Callers need to create a session up front, fill in its context later, and mark it as initialized, and in some cases subclass it.

Right now EventSession is a final class. Its only constructor takes a Context and a SessionInfo and stores them in final fields. A session therefore cannot be made before both are known, and nothing can extend the class. The setters setFormat and setUrl already receive a Context, but they ignore it and store only the format or URL. I am dropping the constructor and the final modifiers. sessionInfo starts out as a fresh SessionInfo, so it is not null when a session is made. Both setters will record the Context they are given, so whichever setter runs first supplies it. I am also adding an initialized flag, so callers can tell a session that is only constructed from one that is ready. That flag probably needs a writer somewhere else in the project.

One edge case remains: context stays null until one of the setters runs. Any code that reads it earlier still needs a look. The extras map becomes a raw Map, which loosens typing for its readers, and those readers should still compile. Every call site of the two-argument constructor must move to the no-arg form plus the setters. Tests should pin down three things: a new session has a non-null sessionInfo and initialized set to false, and after either setter runs the context is set.